ColorRadio reads its fill and stroke colors by the raw positions 0 and 1 inside its styleable. If the attribute order changes, the colors break without any warning. When a color is not set, it falls back to -1. The colors should be read by attribute name, and an unset color should default to white explicitly.

At the moment initAttributes reads fillColor with getColor(0, -1) and strokeColor with getColor(1, -1). A comment explains that 0 and 1 are the first two attributes of the ColorRadio styleable. That only holds as long as the attributes are declared in that order. If someone adds or reorders an attribute in the styleable, the two colors end up reading the wrong entries. The fallback of -1 is really 0xFFFFFFFF, which is opaque white, but nothing in the code says so.

I'll use the generated index constants R.styleable.ColorRadio_cr_fill_color and R.styleable.ColorRadio_cr_stroke_color. Those follow the declaration, so the order stops mattering and the comment can go. I'll replace -1 with Color.WHITE. That is the same value, so the rendered output doesn't change, and it needs the Color import. The attribute names should probably be checked against the attrs declaration. A test should inflate the view with distinct fill and stroke colors and confirm each one lands in the right field, and confirm that an unset color comes back as white.